The AI answers feature has no way to reach its answer server through the shared networking helper. There is nowhere to set the addresses of the chat, suggestion and file upload endpoints. Callers also cannot get the shared HTTP client or send a signed JSON request that carries the user's token. The answers screens need all three to ask questions, fetch suggestions and upload picked files.

RetrofitHelper today keeps a few public static URL fields (booking, youtube, tiktok) that are filled in elsewhere. It holds one lazily built OkHttpClient behind the private client() method. executeForString runs a Request and returns the body, or null on an error status. I'll add three more static URL fields for the AI chat, cue and upload endpoints, following the existing pattern, so configuration code can set them. I'll also expose the shared client through a public createClient(), which probably serves streaming chat or multipart uploads, so callers reuse the one client rather than building their own.

For plain signed calls I'll add requestSigned(url, params, token, body). It builds the request with SignedRequestBuilder, adds the params and sets the JSON body. It sets the "Authorization" header only when a token exists, because AnswerConfig's token is nullable. Then it goes through executeForString, so error handling matches the other calls. I still need to check that SignedRequestBuilder accepts a Map<?, ?> and a String body, and that it posts JSON. A test should confirm the header is present with a token and absent without one, and that an error status yields null.